The preference helper's methods name their parameters str, i and z, so a caller or reader can't tell which argument is the key and which is the value or default. Give them descriptive names so the API is clear at a glance. Behaviour must not change.

PowerFlowPrefs wraps SharedPreferences with four small methods. readInt(str) returns getInt with a fallback of 0, and readBoolean(str, z) passes z through as the default. writeInt and writeBoolean call ensureEditor, put the value and commit synchronously. The names str, i and z say nothing about their role. This matters most in readBoolean, where the second argument is a default rather than a value being stored. I'm renaming them to key, value and defaultValue. I'm keeping the signatures, the zero fallback in readInt and the commit-per-write behaviour exactly as they are. Switching to apply would be a separate behavioural change.

This cleanup is part of a wider one. Similar meaningless names are being replaced elsewhere, for example in PuzzleSolver, Tile and the loadInterstitialAd renames. Java parameter names aren't part of the call contract, so callers of this class don't need to change. A test, if one is wanted, should pin down the unchanged behaviour: a missing int key reads as 0, readBoolean returns the supplied default when the key is absent, and written values read back correctly.